VideoCardAdapter still builds its delegate list from the old delegate.ItemDelegate type. The rest of the project is moving to the recycler package's delegate type. The adapter needs to follow so it keeps compiling and its five card delegates still plug into the base adapter.

Today VideoCardAdapter imports delegate.ItemDelegate. Its b() override, which the base class a_2 declares, returns a List<ItemDelegate>. The local list that collects the video, ad, footer, header and empty delegates has the same element type. The shared delegate abstraction now lives in the recycler package as ItemViewDelegate. The base class's b() signature probably changes with it, so this override has to match or it won't compile. The fix is to swap the import and update the return type and the list's generic type. I don't want to add an adapter shim wrapping the old type; that would leave two parallel hierarchies.

The five delegate classes (VideoCardDelegate, AdVideoCardDelegate, FooterVideoCardDelegate, HeaderVideoCardDelegate, EmptyVideoCardDelegate) must now implement or extend ItemViewDelegate. That still needs checking in their own files, along with the types of the provider fields. The order the delegates are added and the starting capacity of 2 stay the same. A test should confirm that b() returns all five delegates in the same order.